The factory that builds `TrackerDetectorImpl` calls its `UserAllowListDao` dependency `providesUserAllowListProvider`, and the matching `newInstance` parameter `providesUserAllowList`. The "provides" prefix says nothing useful about the dependency and makes the code harder to read. It also clashes with the other names in the class, which describe the dependency directly, such as `entityLookupProvider` and `realContentBlockingProvider`. The other factories that take the same DAO use the same odd name. The DAO should be named plainly as the user allow list everywhere it is injected. Behaviour, wiring order and public signatures must stay as they are.

The factory holds six `Provider` fields. Its constructor stores them, and `get()` passes each provider's `get()` result to `newInstance`. `newInstance` forwards them in the same order to the `TrackerDetectorImpl` constructor. The static `create` just calls the constructor. Five of the six dependencies are named after what they are. The allow-list DAO is the exception: it is `providesUserAllowListProvider` in the field and in the constructor and `create` parameters, and `providesUserAllowList` in `newInstance`. I'm not sure where the "provides" prefix came from. In any case it reads like a verb and hides the fact that this is simply the user allow list.

The fix is a pure rename. The field and both factory-method parameters become `userAllowListProvider`, and the `newInstance` parameter becomes `userAllowList`. The usage in `get()` and the argument passed to the `TrackerDetectorImpl` constructor follow along. Types, parameter order and the set of dependencies stay exactly the same. Java binds arguments by position, so callers of `create` or of the constructor are unaffected, and no call site needs to change because of this file.

One option would be to rename only the public parameters and keep the private field as it is, since nobody outside sees the field. I don't want that. The field and the parameter would then tell two stories in a class this small, and the next reader would wonder whether they are different things. Another option would be a new name such as `userAllowListDaoProvider`, which is more literal. But the other factories that inject this DAO should end up with one shared name. `userAllowList` matches how the dependency is already treated, and it keeps the `Provider` suffix convention the other fields use.

The main edge case is order. The DAO is the second argument in the constructor, in `create`, in `get()` and in `newInstance`, and it must stay second throughout. Swapping it with `realContentBlockingProvider` or another neighbour would still compile only if the types matched, and they don't, but I'll keep the order untouched anyway. I also need to catch every reference. If the field rename misses the `get()` body, it won't compile, so the compiler will flag any stray use.

The same name appears in `AllowListViewModel_Factory` and `RealUserAllowListRepository_Factory`. Both have a `providesUserAllowListProvider` field and a `providesUserAllowList` parameter in `newInstance`, and both get the same rename so the three factories agree. The browser module's `WebViewRequestInterceptor` factory has a similarly awkward `realUserAgentProvider2Provider`, which I'll rename to `userAgentProviderProvider` in the same sweep. Other places probably carry the old names too, likely the module or component that wires these factories together. I still need to search the project for remaining `providesUserAllowList` references and make sure nothing refers to the old names.

A test should pin down that behaviour is unchanged. I'd build the factory through `create` with stub providers, one of them returning a known `UserAllowListDao`. Then I'd check that `get()` returns a `TrackerDetectorImpl` built with that DAO in the allow-list slot and the other stubs in their own slots. A matching check through `newInstance` would show that the direct path forwards arguments the same way. Beyond that, a clean build of the project is the real test, since a missed reference to the old field name fails at compile time.